The order entry base screen does not compile against the project's real dependencies. Its imports point at packages that are not in the build: flexlayout, reactive, rxbinding, rxextensions and viewdsl. It also takes the R class from jp.co.nomura.nomuraapp instead of the app's own jp.ne.alravel.sasanqua package. Several other screens have the same problem. The file should resolve against the libraries the project actually uses, with no change to its layout code or behaviour, so the module builds again and the order screens keep working.

Today this base class for the order entry screens imports its layout DSL, flex views, Rx types and text bindings from packages that do not resolve in the build. The unresolved package names are viewdsl, flexlayout, reactive, rxbinding and rxextensions. The R class also comes from jp.co.nomura.nomuraapp, even though the app's own imports live under jp.ne.alravel.sasanqua. The file cannot compile until each of these points at a real library: Anko for the UI DSL, the kc package for the Yoga-backed views, RxJava 2, RxBinding2 and RxKotlin.

The class body uses names like FlexLayout, FlexRootLayout, flexNode, UiComponent, UiContext, ViewBuilder and SelectContainerView throughout. I'll keep those names and rebind them with import aliases: kc.LgView as FlexLayout, kc.StyledFrameLayout as FlexRootLayout, kc.yogaNode as flexNode, and the Anko types as UiComponent, UiContext and ViewBuilder. Renaming every use site would be a larger edit and riskier. Aliasing keeps the change confined to the import block, and the sibling screens are getting the same treatment, so the pattern stays consistent.

The risky spots are the aliases whose real types may not match the old API. AnkoInternals is aliased as ViewBuilder, so calls like contextOf and whatever else the body uses probably need checking. SegmentPresenter standing in for SelectContainerView also needs checking: its constructor and members must fit how SegmentUI and SingleSelectViewModel use it here. The kc.LgView methods called through FlexLayout deserve a look too. Observable moving to io.reactivex should line up with the BehaviorSubject and CompositeDisposable already imported from RxJava 2. The R switch assumes the resource IDs exist in the sasanqua package. A compile of the module is the main check. Beyond that, a smoke test should confirm that an order entry screen still inflates its header, scroll area and footer, and that text bindings still dispose on destroy.